The profile fragment's view creation inflates its layout into a generic data-binding object and then casts it to ProfileTabsBinding. This detour is noise and hides the binding type. The same cleanup is happening across the other fragments, and this one should match them so setup reads clearly.

Right now onCreateView in ProfilFragment calls DataBindingUtil.inflate on R.layout.fragment_profil and stores the result in a ViewDataBinding local. It then casts that local to ProfileTabsBinding before setting the lifecycle owner and the page state. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to a ProfileTabsBinding variable. The intermediate variable and the explicit cast add nothing. Once they go, the ViewDataBinding import is unused and should go too. I'm making the same edit in FaqFragment, ListeFragment and HomeFragment, so the fragments stay consistent.

Behaviour should not change. The generic assignment still inserts an implicit cast, so a mismatch between layout and binding class fails the same way as before. I need to confirm the generated binding for fragment_profil really is ProfileTabsBinding. No new test is needed. It is enough that the profile screen still inflates and the tabs still receive FicheViewModel.